The trip-flow tests never take a finished screen through destroy the way the system does. Because of that, a crash in the offer screen's teardown, after a booking is grabbed or rejected, goes unnoticed. The tests should drive that lifecycle and prove that accepting or rejecting leaves the app working, with the booking's status correct in each case.

Right now the tests tap "grab order" on the offer screen and follow on to TravelActivity. The offer activity finishes, but its Robolectric controller is never paused, stopped or destroyed, so onDestroy never runs. OlaBaseActivity.onDestroy calls unbinder.unbind() after super.onDestroy(). That nulls every @BindView field, yet subclasses still use their views after super.onDestroy(), so a real device probably crashes there. I plan to drop the Unbinder and never unbind, matching OlaBaseFragment. The other option is to audit every subclass's onDestroy and reorder calls, which is wider and easier to get wrong. Leaving views bound until the activity is collected is acceptable.

On the test side, AppStart needs a way to wait until the activity isFinishing, find its controller in started, remove it, and run pause().stop().destroy(). I add that call to the existing grab test. I also add a test that taps icon_grab_order_close to reject, destroys the offer screen, and then asserts that the backend recorded the decline for this driver and that the booking's status is still 100.